The feedback screen's check for a recent authorization event uses a raw, untyped page callback and an entry-conversion call that no longer fits the event API. The check that decides whether sending feedback is unblocked should compile cleanly against the current typed paging and conversion API and behave exactly as it does now.

FeedbackFragment reads the "l19" timestamp and returns if it is zero. Otherwise it asks TransportApiClient.getEventEntries for one "AUTHORIZATION" entry. The callback is declared as ResultCallback<Paged> with a raw Paged. It converts the first content item using EventEntry.fromProxy after a cast to EventEntryRaw. The event API probably now names the conversion fromRaw and returns a Paged parameterised by the entry type. If so, the raw type only produces unchecked warnings and the old factory name no longer resolves. I will make the callback ResultCallback<Paged<EventEntryRaw>> and call EventEntry.fromRaw. The cast could now be dropped, but I keep it so the edit stays small.

The guards do not change. A null context, null data, null content or an empty page all return early, so sending stays blocked. The strict later-than comparison is also untouched. I still need to check that getEventEntries accepts the typed callback. A test should confirm that a single later event unblocks sending and that an equal timestamp keeps the button disabled.